The scheduled-payment detail screen in the vellano composable package no longer compiles against the shared design components. The Arrangement import points to a package that does not exist. Several shared composables (the action row, the creditor header, the detail rows and the tiled error view) now take differently named parameters, so every call site here fails. The screen should build again and keep its behaviour exactly as it is: the same rows, the same conditional hiding of optional rows and their dividers, the same strings, and the same delete action and error tap forwarding. Nothing visible to users should change.

The screen has three parts. Actions shows a delete ActionItem followed by a divider. VellaNo shows a CreditorDetails header and then a column of detail rows. Those rows are the execution date, the debtor account ("from"), the payment type and the description, and each row has its own divider. Error handling uses a TiledError block that forwards the tap and changes no state itself. Right now it calls DetailItem with label/value. It calls ActionItem with description/onClick, CreditorDetails with schedulePayment, and TiledError with error. It also imports Arrangement from androidx.compose.foundation, which is wrong. Arrangement lives in androidx.compose.foundation.layout, like the Column and Spacer imports beside it.

The shared components now use different signatures, and this file has not kept up. ActionItem expects subtitle and onClickAction. CreditorDetails expects a payment parameter. The detail row for scheduled payments is SchedulePaymentDetailItem, which takes title and subtitle. TiledError takes title rather than error. I could write a local adapter keeping the old DetailItem(label, value) shape, or add deprecated overloads in the shared components. Both would leave two vocabularies for one concept, and that is what caused the drift in the first place. It is cleaner to update the call sites to the names the components now expose. The import path also just needs correcting.

The logic around each row stays the same on purpose. The execution date row and its divider are skipped together when formattedExecutionDate is null, so no empty row or doubled divider appears. The type row shows only for a non-null paymentType. The description row uses structuredReference first and otherwise falls back to the description list joined with spaces. The "from" value still puts the debtor account name and the formatted account number on two lines. When debtorAccountNumber is null it still ends in a trailing newline ("Savings\n"), and I am only renaming the argument it is passed through. The delete action still forwards onClickAction unchanged.

I still need to check a few things. SchedulePaymentDetailItem's subtitle should render multi-line text, or the two-line "from" value will be clipped. The other parameters I pass (modifier, icon) should keep their names on the new signatures. Any other callers of these shared components, and any previews in this file, need the same renames.

A test should confirm the screen still composes. With all optional fields present it should show four detail rows. A null execution date or null paymentType should remove that row and its divider. Description text should come from structuredReference when present and otherwise from the joined description. Tapping the delete action and the error view should each call the caller's callback exactly once.